The cash-back two-factor verification screen does not work as intended. Its LiveData subscriptions go through a call named `j`, whose meaning is unclear and which does not read as the normal lifecycle-aware observe call. The "didn't get the code" handler carries a bare `@OnClick` that names no view, so that button is probably never bound to it. As a result, a completed code, the loaded profile, invalid-code events and verification results may never reach the screen. The button tap may do nothing. The screen should subscribe correctly and respond to that button so users can finish two-factor verification.

Right now this fragment subscribes to five LiveData sources through `j(getViewLifecycleOwner(), ...)`. These are the code input's `getCodeCompleteCallback()`, `getLiveData(true,true,true)`, `getInvalidCodeEvent()`, `requestVerificationCode()` and `verifyCode(code)`. It is unclear what `j` is. The intent in every case is plainly a lifecycle-bound observation, so the standard `observe` is what belongs there. The handler `onCashBackDidNotGetTheCodeBtnClicked` has `@OnClick` with no view id. ButterKnife needs an id to know which view to wire, so at best the handler is never attached. The matching id is `R.id.cashBackDidNotGetTheCodeBtn`, which follows the naming used for the other cash-back buttons.

I'll switch each of those calls to `observe` and keep `getViewLifecycleOwner()` as the owner. I could move observation to the fragment itself, but that would change lifecycle behaviour on view recreation. I want to change nothing beyond the naming. The lambdas keep their casts to `String`, `Profile`, `Void` and `Boolean`, so runtime types stay as they are. A non-Profile value from `getLiveData` would still throw, as the existing comment notes. `requestVerificationCode()` still adds a fresh observer each time it runs. That is existing behaviour, and I'm not addressing it here.

The same two faults run through the sibling cash-back fragments. They have bare `@OnClick`/`@BindView` annotations, `j` calls and things like `ButterKnife.c`, so those need the same treatment with their own view ids. Each id still needs checking against its layout.

A test should pin down several things. Completing the code input triggers `verifyCode` and then `onSubmitFinished`. The profile's phone number shows in the description. An invalid-code event reaches `onInvalidCodeError`. Tapping the "didn't get the code" button calls `cashBackViewModel.onDidNotGetCodeClicked()`.